The paging loaders in LabourApi take their second argument under the name defaultTag, even though it is really the full URL of the next page, or empty for the first page. A few methods, loadMyPublished and searchByKeyword, call their action code "type", and their javadoc has to explain that. Sibling request classes in the project are moving to one vocabulary: "action" for the request code and "nextUrl" for the paging URL. LabourApi should follow the same naming so readers stop misreading these parameters. Behaviour and signatures by type must stay exactly as they are.

In LabourApi, loaders such as loadMyOdds, loadOddBanners, loadCooperation, loadSalaries, loadResumes, loadSalaryOptions, loadByIdStatus and the search variants (loadOddSearch, loadTemporary, loadSearch, searchOdd, loadUserStatus, loadOddFiltered) share the same branch. They call isEmpty on a String named defaultTag. If it is non-empty, they pass it straight to HttpManager.getAsync as the URL. Otherwise they request a fixed LabourUrls first-page URL, sometimes with a query or encoded params. The name "defaultTag" says nothing about that. It reads like an HttpManager tag, and that is confusing, because the last argument of getAsync really is a tag (always null here). The javadoc above loadMyOdds already has to spell out that the value is a complete next-page URL.

loadMyPublished and searchByKeyword take an int called "type" and pass it as the action code to postWithParams or getAsync. Their comments carry a sentence explaining just that. Elsewhere in this file and in the related request classes the first int is called "action", and WithdrawalRequest and LaborAgencyRequest are being moved from "flag" to "action" in the same sweep. WithdrawalRequest already uses "nextUrl" for the same paging idea. So the fix is naming: rename defaultTag to nextUrl and type to action where it is the action code.

I'm not adding a shared helper for the repeated branch, though the code nearly invites one. That would change structure across a dozen methods, and the goal here is only to make the current meaning readable. I'm also not changing the isEmpty check to TextUtils.isEmpty as WithdrawalRequest does. That would quietly accept null, which is a behaviour change. The doc comment still states that null is not allowed, so I'll keep that text and only swap the name in it. The comments on loadTemporary, loadUserStatus and loadOddFiltered mention defaultTag by name, so they need the same swap. The "type is the action code" sentences become redundant and can go. The rest of those comments stays: the empty parameter set, and the unencoded keyword content that breaks on & or #.

One trap is the method near cancelEctocystUrl. It appends a value called type to the URL, so there "type" is real data, not an action code. I leave it alone. I only rename a type parameter where it feeds the first argument of an HttpManager call.

Parameter names are not part of the Java call signature, so callers compile unchanged, and every method keeps its argument order and types. I should still search for any reflective or doc references to defaultTag in the project, but renaming a local parameter probably touches nothing outside. Inside each method, every use has to be renamed together. A missed one would fail to compile, so the compiler catches slips.

No behaviour changes, so tests only need to confirm the same requests go out. For one paging loader, say loadMyOdds, an empty nextUrl should request LabourUrls.vacationApplyListUrl, and a non-empty one should go out verbatim under the same action. searchByKeyword should still build searchCooperationListUrl + "?keyword=" + content, and loadMyPublished should still post to myResumeEctocystUrl under the given action.